Playing clips in the sound grid leaks media players. Each tap creates a new player, and the previous one is never released, not even when the activity is destroyed. When a clip cannot be prepared, the player is left empty. After that, pausing the screen or tapping another clip crashes instead of playing. Old players should be freed, and one bad clip should not break the rest.

Right now `play` stops `m_player` if it is playing and then overwrites it with `MediaPlayer.create(...)`, so the old instance is never released. There is no `onDestroy`, so the last player also lives on after the activity goes away. `create` returns null when preparation fails. Both `onPause` and the next `play` call `m_player.isPlaying()` without a null check, so one unpreparable resource turns the next pause or tap into a NullPointerException. My plan is to null-guard those checks, release the previous player in `play` before replacing it, and release whatever is left in a new `onDestroy`. Resetting and reusing one player is the other option, but the code's comment already promises a fresh player per clip, so releasing keeps that model. While I'm in the file, `setRingtone` leaks its streams when an exception is thrown, so those get closed in the catch. The MediaStore cursor should be closed too.

For the tests in AppTest, I'll extend the existing playback test. A further tap should put the earlier shadow player in END, and after `stop().destroy()` the current player should be in END as well. A new test registers an IOException for one clip's data source through `ShadowMediaPlayer.addException` and taps it. It then pauses and resumes, taps another clip, and asserts that the new player reaches STARTED.